When a formula is applied to a very large or very small value, such as 10,000,000 or 0.0001, the result comes back unchanged instead of computed. Formulas should evaluate correctly for any finite input, so table edits on big or tiny numbers work.

Today FormulaEvaluator.evaluate strips the spaces and swaps every X, in either case, for x.toString() before handing the string to eval. Kotlin's Double.toString switches to scientific notation outside a middle range, so 1.0E7 is substituted literally as "1.0E7". The parser probably does not understand an exponent, so it throws. The catch then returns x unchanged, and the formula silently does nothing for those inputs.

Teaching eval to parse exponents would be a wider change to the grammar. A plain-decimal substitution is simpler: x.toBigDecimal().toPlainString() turns 1.0E7 into "10000000" and 1.0E-4 into "0.00010". Ordinary values such as 100.0 still read "100.0". NaN and infinity make toBigDecimal throw, and that lands in the same catch, so x comes back as before. The comment should show the new example. A test should check that "x - 40" gives 9999960 at 1.0E7, check a small value such as 1.0E-4, and keep the 100.0 case.